The generated query classes, GetProjectListingsQuery among them, no longer fit the Apollo runtime they are built against. rootField is a plain function when the operation interface expects an override returning CompiledField. The adapters, selections and Query type are also referenced in a form the runtime no longer accepts. Every operation should compile and behave as it does now.

In GetProjectListingsQuery, adapter() hands GetProjectListingsQuery_ResponseAdapter.Data straight to Adapters.obj. serializeVariables calls GetProjectListingsQuery_VariablesAdapter.serializeVariables directly. rootField is a non-override function returning FieldSelection, built from Query.type and GetProjectListingsQuerySelections.__root. Together these suggest the referenced generated objects are reached through an INSTANCE field. Query's companion appears to be reached by constructing Query.Companion(null), which is an unclear form, but it is what the shared types require. Because rootField is not marked override, it is probably not the implementation the runtime calls. I'll declare it as an override returning com.apollographql.apollo.api.CompiledField. I'll point every reference at INSTANCE and at Query.Companion(null).type.

I could change only this file, but the same pattern runs through the other operation classes. GetAgentsInAreaQuery, DescriptionFromSearchQuery, PolygonsQuery and GetProjectsNearbyQuery all need the same edit, or the build stays broken. UserListShowingsByListIdQuery already overrides rootField, and only its return type and references change. I'll keep the "data" name, the Absent arguments and the passthrough of withDefaults exactly as they are, so the output does not change. A test should pin down that rootField returns a field named "data" with the Query type and the root selections. It should also check that serializeVariables writes the same variables JSON as before.